The video URL resolver, like several other classes in the app, chooses its coroutine dispatchers through an unclear helper, `cg5`, with methods `b()` and `c()`. From the call site alone you can't tell which thread the work runs on. The URL parsing appears to happen in the background, and the success and error callbacks appear to run on the UI thread, but a reader has to chase the helper to confirm either one. I want each dispatcher in the resolver to be named plainly at the point of use. Callbacks must keep arriving on the main thread, and the parsing must stay off it.

Right now `resolveUrl` launches on `coroutineScope` with `cg5.b()` and wraps each callback in `withContext(cg5.c())`. That covers the bilibili, youku, youtube and example vod/video branches, the fallback `success?.invoke("0", ...)`, and the `error?.invoke(e)` in the catch block. How the code is used tells me `b()` is the background/IO dispatcher and `c()` is the main one. The sibling classes confirm it: in other files a comment about `loadLocalGcode` updating the loading view sits right next to `cg5.c()`, and `cg5.b()` is the dispatcher that `flowOn` uses. So the behaviour is fine, but the names hide it, and each reader has to rebuild that mapping.

The fix is to use `Dispatchers.IO` and `Dispatchers.Main` from kotlinx.coroutines directly and import them here, since the file already imports `launch` and `withContext` from that package. I could leave a thin wrapper in place and just rename it. I'd rather not, because the other classes moving in the same sweep (the GCode render activity, the slice machines helper, the tools view models, the Bluetooth presenter with its own `Dispatchers.io()`, and a fragment using `CoroutineDispatchers`) all converge on the standard dispatchers too. One vocabulary everywhere is the point. The early exit for non-HTTP connections, the path stripping and the query parsing all stay as they are.

I need to check that `cg5` has no hidden behaviour, such as a test hook or a custom executor, that something depends on. If nothing references it after the sweep, it can probably go. A test should pin down which thread things run on. Using a main-dispatcher test rule, it should assert that `success` fires for a youtube `watch` URL with the extracted `v=` value, that `error` fires on the main context when the connection throws, and that a non-HTTP URL triggers neither callback.